When a note's toolbar button images fail to load, the note has no toolbar buttons. Opening such a note in wrapped mode, or enabling and disabling it, then crashes on the missing buttons. A note like this should still open and toggle its text without a toolbar.

Today the Note constructor calls Wrap_button.setToggleState(true) whenever the note is wrapped. setEnabled unconditionally calls setEnabled on Font_button, Wrap_button and the other toolbar buttons. When the button images do not load, the toolbar is probably never built, so those fields stay null and both places throw NullPointerException. I will guard the wrap toggle on Wrap_button being non-null. In setEnabled I will switch the buttons only when Font_button is non-null, then switch writingSpace and record the flag as before. One check is enough there, on the assumption that the buttons are created together. I still need to confirm that in the toolbar setup.

The test has to force the image load to fail. It flushes the cached "Wrap_Button.gif" so the image must load again. It then interrupts the current thread so the wait for the image gives up, builds a wrapped Note, and clears the interrupt afterwards. It should pin down three things: Wrap_button is null, setEnabled(false) does not throw, and the enabled flag ends up false.